The SoLoader source classes are hard to read because they use opaque short names, such as ms0, b(), g() and com.facebook.soloader.e, instead of SoLoader's real ones. Maintainers want the names to say what they are, so the backup-source code can be followed and changed without guessing.

SoSourceHolder is SoLoader's BackupSoSource. It keeps a list of ms0 sources. b() returns "BackupSoSource", and g() returns a CompositeSoSource that walks those sources. Nothing here is broken; the trouble is readability. ms0 is really the zip-extracting source, b() is getName, g() is makeUnpacker, and com.facebook.soloader.e is the Unpacker base. The comments in SoSourceBase already spell out what b() and g() are, which shows the names are a burden.

I'll rename these everywhere at once rather than adding aliases or more comments. The field type, the constructor parameter, the overrides, the abstract methods in SoSourceBase, and the casts in CompositeSoSource have to stay consistent, or compilation breaks. That means importing Unpacker here and renaming the class behind ms0 across files. Any remaining callers of b() or g() elsewhere still need a look. Behaviour must not change, so a test should check that getName still returns "BackupSoSource" and that makeUnpacker still yields a CompositeSoSource over the same sources, in the same order.